Several classes still carry casts that the compiler already knows are pointless: a BigDecimal subtraction result cast to BigDecimal, a toString() result cast to String, and similar. They clutter the code and raise warnings. The casts should go, with behaviour left exactly as it is.

In TemplateUtilVersion4 two expressions carry casts that add nothing. One is importeAfiliado.subtract(importeCobertura), which BigDecimal.subtract already returns as a BigDecimal, cast to BigDecimal again. The other is value.toString() cast to String. Neither cast can fail or change a type, so each one is only noise and a compiler warning. The same pattern shows up in the fiscal services and in SngpcValidator. There, calls such as getOperacionesValorAdapter().iterator().next(), cerrarFactura, coberturasDescuentosItems.get and buscarDatoAdicional are cast to types their declarations probably already return, going by how cleanly those call sites drop the casts.

I remove the casts and leave everything else alone. I don't make any wider change, such as reshaping the instanceof String branch. In TemplateUtilVersion4 the zero checks on importeCobertura and aCargoAfiliado stay as they are. In other files, a cast is redundant only if the declared type already matches, so each remaining site needs a compile check before its cast goes. No behaviour changes, so the existing tests are enough. A clean build that shows the redundant-cast warnings are gone pins it down.